Messages and paths across the map, partition and reduce classes are built with verbose explicit StringBuilder append chains, which makes short strings such as the temp path and status lines hard to read. They should be written as plain string concatenation, with identical output.

In HDFSPartition the temp path, the missing-input error and the "partition N is successful" message each go through a new StringBuilder with append calls and a final toString. Partition, Map, HDFSMap, HDFSReduce and DoFn's toString follow the same pattern. This is noise: the Java compiler already turns a + concatenation into equivalent building. So I rewrite each chain as a single concatenation expression and keep every literal exactly as it is. That includes the odd missing spaces in Partition's "the intermediate file" message, which I leave alone because this is a readability cleanup, not a change to wording.

The edge cases are few. Concatenation with a null or non-String value calls String.valueOf, just as append does. In HDFSReduce the (String) cast on getKey is redundant once the result feeds a concatenation. In DoFn, substring with an explicit end of f.length() is the same as the one-argument form. The second-resolution collision noted in the temp-path comment is untouched. A test could assert that the printed status lines and the DoFn toString output stay byte-for-byte the same.